The industry-of-interest picker should open with every industry tag unselected and an empty selection, even when the loaded data marks some children as chosen before. Earlier choices are restored as pre-selected today. The screen should start clean each time so that what is submitted is only what the user taps now.

Today the activity builds each IndustryChainChildBean with the isSelected value from getSelves() and calls adapter.toggleSelection for every child that starts selected. On bind, the adapter copies each child's flag into a fresh TagBean. onTagClick flips the TagBean, writes the new flag back onto the child and mirrors it into selectedTags via toggleSelection. So the earlier choices enter the screen in two places, the child flag and the adapter's selection, and both have to be removed. In the activity I construct every child with false and drop the seeding call. In the adapter I build TagBeans from name and id only. I need to check that the two-argument TagBean constructor leaves selected false.

Once nothing is restored, I also drop the write-back to the child bean in onTagClick. The click then flips only the local TagBean and updates selectedTags. That has a cost. Each bind builds a new tagBeans list, so a row that scrolls off and is rebound would probably show its tags unselected while selectedTags still holds their ids. That mismatch needs a look before I settle on removing the write-back. A test should load data with some children flagged selected and confirm that no tag shows as selected and that selectedTags is empty. It should then confirm that tapping a tag adds its id and tapping it again removes it.